In the order confirmation list, a value row with symbol 1 ("￥10") or 2 ("10") sometimes shows in the main highlight colour instead of the normal text colour. It seems to happen after scrolling, when a row that showed a discount ("-￥10") is reused. Those rows should always keep the value text's normal colour.

In the adapter's row binding, the -1 (减) case sets the value text and, as the comment says, shows it in the main colour. Cases 1 and 2 only set the text and never touch the colour. Rows are recycled, so once a TextView has been tinted for a discount, a later symbol 1 or 2 row bound to the same view keeps that tint. The fix is to restore the original colour in those two cases.

I don't want to hard-code a colour, because the layout's default may be a state list or may change later. So the first time I bind a view, I read its ColorStateList from getTextColors() and store it in the view's tag, keyed by R.id.tv_value so it can't clash with other tags. Later binds read it back, and cases 1 and 2 call setTextColor with it. Caching on first bind matters. A recycled view's current colours may already be the tinted ones, and I must not store those as the default. A test should bind a -1 row and then a symbol 1 row (and a symbol 2 row) to the same view, and check that the colour matches the layout default.